The free roam map gives new users no guidance. They land on a screen full of controls: the credits counter, the four navigation buttons and the add button. Nothing explains what these do, so people have to work it out by trial. We want a guided coach-mark tour of the main parts of this screen. It should appear each time the user reaches the screen until they either finish it or skip it, and then never again. The existing register-dialog behaviour for anonymous users on app open must keep working, and the activity must build against the current shared-preferences and model accessors.

Right now `initLayout` fills the credits value and offers the register dialog. It does this only when `appOpened` is set and there is no stored user ID. In that case it turns `showDialogs` off, so the empty-area and unverified dialogs don't pile on top. After `initLayout` has read the flag, `onCreate` clears `appOpened`, which limits the register dialog to once per app open. No other first-run guidance exists on this screen. That is the gap: nothing introduces the controls. It matters most here because this is the screen everything else branches from.

I'll add one check at the end of `initLayout`. It asks the preferences whether the free roam tutorial is completed, and if not, it builds the tour and shows it. I'll key completion on a tutorial type rather than a one-off boolean, so later tours on other screens can reuse the same store. The tour's construction goes in a small UI helper that takes the activity and the binding. The targets are views inside the binding, and keeping the step definitions out of the activity stops an already long class from growing. Tying the tour to `appOpened` is tempting because that flag is already read right there, but it's the wrong condition. It would show the tour once per launch whether or not the user ever finished it, and it would drop the tour on every later visit within the same launch. The requirement is "until finished or skipped", so the finish and skip paths must be what set the completed flag. I still need to confirm that the helper records completion on both paths.

Some edge cases need a look. `initLayout` runs on every creation, so a rotation in the middle of the tour will start it again from the beginning. That fits "every visit", but I should check that it doesn't leave a stale overlay behind. On app open, an anonymous user can get both the register dialog and the tour. The tour check does not depend on `showDialogs`, so I need to see how the dialog and the overlay layer and whether both can still be used. The completion check is a plain preferences read, so a user who has never opened the screen defaults to "not completed" and sees the tour.

The same pass brings this activity in line with the accessors the rest of the codebase uses. The preference fields become calls such as `getUserID()`, `getAppOpened()`, `setAppOpened(false)`, `getLastTimeFreeRoamDialogsShown()`, `getUserCountry()` and `getUserDateOfBirth()`, matching the edit-profile and preview screens. Disposal point locations are read via `getDisposalPointLocation()`, and the view model's combined list via `getAllDisposalPointsInOneList()`. The register and unverified dialog factories take `dispatchSignInActivityFunction` and `onContinueClick` as their argument names. `MultiDisposalPointTransferObject` is assigned through `data`. `MapClusterRenderer` can infer its type argument, so the explicit one goes.

None of this should change behaviour. The register dialog condition and the once-per-day dialog timestamp logic read the same values as before, only through getters. `appOpened` is still cleared only after `initLayout`. Each navigation button still sends anonymous users to sign-in.

A test should pin down three things. First, the tour appears when the free roam tutorial is not marked completed and stays hidden once it is. Second, completing or skipping it sets that mark. Third, the register dialog still appears only for an anonymous user with `appOpened` set, and `appOpened` reads false after creation.